Two Robolectric tests, BroadcastReceiverTest and StartApp, each repeat the same setup. They read the port from broadcastMessagesUrl, start a MessageServer on it and fake an active wifi connection. The setup should live in one place so the two copies can't drift apart.

In BroadcastReceiverTest.startServer I take the application context and parse R.string.broadcastMessagesUrl as a URI. I start a MessageServer on its port, serving the temporary folder. Then I shadow the ConnectivityManager so the active network looks like connected wifi. StartApp.start does the same steps against the stubs/messages folder. The only difference between them is the folder. The way the network gets faked is an Android host concern, and it is the kind of detail that gets fixed in one copy and forgotten in the other.

Play is already the shared helper that these tests use for menu and game setup. So I'm adding a static method there that takes a Path, does the server and wifi setup, and returns the MessageServer. The caller still owns the server and stops it, since the @After in this test stays as it is. Once the setup moves, the URI import goes away here, and the Context, shadow and ConnectivityManager imports in StartApp probably become unused too and need pruning. The tests themselves are the check: they should still reach the server and see a connected network.